The sealed-box encryptor provider builds its encryptor around a singleton with an unclear, awkward name that is hard to reference or reason about from Java. The provider should wrap a clearly named default sodium factory, so the module's wiring is readable and maintainable.

Today `providesSealedBoxEncryptor` returns a new `SodiumSealedBoxEncryptor` wrapping `SealedBoxEncryptorKt$SealedBoxEncryptor$1.INSTANCE`. The doc comment names the same identifier. It is unclear what that singleton is meant to be, and a dollar-laden name like that is fragile to depend on from Java. I want the provider to depend on a plainly named default factory, `DefaultSodiumFactory`, through its `INSTANCE`. The static method and its construction pattern stay otherwise unchanged, and the Javadoc should name the new reference.

Behaviour should stay the same. Every call still constructs a fresh `SodiumSealedBoxEncryptor`, and all of them still share one factory singleton. Other code that builds an encryptor the old way probably needs a look so nothing still refers to the old name. I also still need to confirm that `DefaultSodiumFactory` exists and exposes a static `INSTANCE` of the type the `SodiumSealedBoxEncryptor` constructor expects. A test should check two things: repeated calls return distinct, non-null encryptors, and every one of them is built on that same default factory instance.